On Android 13 and later, the onboarding flow and the notifications settings screen check and request the notification permission through the app's own helper wrappers. The check and request should go through the standard AndroidX permission route instead, so both screens behave like any ordinary Android app and the grant, deny and cancel paths can be exercised in Robolectric tests.

Today OnboardingActivity checks POST_NOTIFICATIONS with unnamed.PermissionChecker.checkPermission when SDK_INT is TIRAMISU or higher. If the permission is missing and at least one of messaging, begging or news is not "none", it shows a dialog whose button calls unnamed.PermissionRequester.request. The answer then arrives in onRequestPermissionsResult, which opens the main screen. NotificationsActivity has the same pairing when the switch is turned on. These wrappers probably do not pass through the framework path that Robolectric's shadows watch. If so, a test cannot grant the permission through the application shadow, and it cannot read back the request with getLastRequestedPermission. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than changing the wrappers. That is the standard route, it already returns PERMISSION_GRANTED in the same way, and it keeps the request code and result callback as they are. Whether anything else still uses the two wrappers needs a look before they can go.

Both activities change together. The tests should pin down several things. With the permission already granted, finishing the slides marks onboarding done, enables notifications, shows no dialog and starts MainActivity. Otherwise the dialog appears, and a grant, a denial or an empty result array leave notifications enabled, disabled and disabled. In settings, turning the switch on stores the preference and requests exactly POST_NOTIFICATIONS.